The agreement activity base class registers and unregisters its close receiver for local broadcasts through a fast-app helper class. This ties the agreement module to an unrelated fast-app dependency. The agreement module should rely only on the standard AndroidX local broadcast facility, with the same register-on-create and unregister-on-destroy behaviour as today.

Right now AbstractBaseActivity registers mCloseReceiver twice. One registration is the normal system one through registerReceiver. The other uses LocalBroadcastUtils.getInstance(...) with a filter for CLOSE_PROTOCOL_TIPS_PAGE. In onDestroy it unregisters from both. The only reason the agreement code pulls in com.huawei.fastapp is that local-broadcast helper. That is the wrong dependency direction for an agreement component. androidx's LocalBroadcastManager offers the same getInstance(context), registerReceiver and unregisterReceiver calls, so I can swap it in directly without touching the receiver or the intent filters.

Any sender of CLOSE_PROTOCOL_TIPS_PAGE has to post through the same LocalBroadcastManager instance, or the close signal won't reach this activity. Senders that still go through LocalBroadcastUtils need a look and probably need the same switch. If the two happen to share a backing instance, nothing breaks. The build also needs the androidx localbroadcastmanager artifact declared for this module. A test should check that sending CLOSE_PROTOCOL_TIPS_PAGE through LocalBroadcastManager closes the activity, and that nothing is delivered after onDestroy.